In ESBImportGlobalHandler's response processing, the twssHeaders object stored on the data object is cast to SOAPHeaderElement. When that object is a plain SOAPElement rather than a header element, response processing fails. It should accept any twssHeaders element so responses carrying these headers go through.

Right now processResponse pulls the twssHeaders from the data object with data.getTwssHeaders() and casts the result straight to SOAPHeaderElement before checking it for null. When the stored object is an ordinary SOAPElement, that cast throws a ClassCastException, so the handler never gets past that point. Test code that builds twssHeaders with header.addChildElement(...) produces an element that probably is only a SOAPElement, depending on the SAAJ implementation. The code inside the null check likely needs only ordinary element methods like reading children and text, not anything specific to header elements. I still need to confirm that.

The smallest fix is to cast to SOAPElement, the common supertype, and import javax.xml.soap.SOAPElement. I won't change what getTwssHeaders returns or how it gets populated, because other handlers probably rely on it. A null value still skips the block. A test should send a response whose twssHeaders is a plain SOAPElement and check that processResponse handles it without throwing.